The prayer-by-day repository no longer builds after the shared date helpers and the shared-preferences wrapper were reworked. It still calls the old `DateTimeUtils` helpers and the explicit setter for the "prayer time calculated locally" flag. The repository should use the current date API and preference API with no change in behaviour. Locally computed days should also never store a prayer list with empty slots. If a slot is missing, the problem should show up right away rather than reaching readers of the cache.

The repository computes prayer days locally through `usingAdhan2` or fetches them over the network. For each locally computed day it takes the Gregorian and Islamic dates from `DateTimeUtils.getCurrentDate` and `DateTimeUtils.getCurrentIslamicDate`, passing `calculation.hijriCorrection` for the Islamic one. After local calculation it sets the "calculated locally" flag to true through `setIsPrayerTimeCalculatedLocally`, and `onPrayerByDaySuccess` sets it to false. The date helpers are now top-level functions in `app.time`, and the preference is probably a Kotlin property now, so both call sites have to follow.

The simplest fix is to import `getCurrentDate` and `getCurrentIslamicDate` directly with the same arguments. The flag becomes a property assignment, `isPrayerTimeCalculatedLocally = true` or `false`. It still goes true on the local path and false unconditionally at the end of the success handler, as the comments describe.

The other issue is `prayerTimesModel`, an `arrayOfNulls<PrayerTimeEntity>(5)` passed with `asList()`. That gives a list of nullable entries, which probably no longer fits a non-null `prayerTimes` field. I could change the field to accept nulls, but that would push null checks onto every reader. Filtering the nulls out would be wrong too, because it would silently shift prayers into the wrong positions. `requireNoNulls()` keeps the type non-null and throws if any of the five slots is unset. That is the behaviour I want, because a slot left unset is a bug in the calculation code. Tests should check that a locally computed day stores exactly five non-null prayer times in order with the expected dates. They should also check that the flag is true after local calculation and false after a network sync, even when nothing is stored.